Several public calls in the chat SDK fail silently or report false results. Robot feedback always reports success even when the server refuses it. A refused service evaluation only shows a toast. Sending a message with no session recId gets no callback. Init and last-records queries only log transport errors. A sensitive-word list with an empty entry, such as "a||b", blocks every message. Multi-key init can stop without telling anyone. Apps end up waiting forever or showing wrong state. Every failure should reach the caller's callback or listener, and empty word entries should block nothing.

Several paths in this class end without the caller ever hearing back. In answerRobotFeedback, handleResult logs the model and then calls onResult("success") whatever the status. In sendServiceEvaluate, the non-success branch shows a toast and nothing more. In the send-message path, a missing company info or recId returns quietly once the word filter has let the message through. The initSdk onError and the queryLastRecords onError only call KSUtil.print. All but the first leave the UI waiting on a callback that never comes.

The fix is to route each of these failures to the callback type the method already has, so no new interfaces are needed. answerRobotFeedback checks model.isSuccess() and calls onFail with the server message and status code on failure. The refused evaluation keeps its toast and also calls onFailure(null). The method comment already warns that callers must accept a null message, because transport failure passes null too. The missing-recId send path calls onFailure with a short message. initSdk's onError calls listener.onError(0, …). queryLastRecords' onError calls onSuccess(false), since that callback has no separate failure method. I considered adding callbacks for the other silent returns in queryLastRecords, missing company info or recId and the refused toast, but I leave them alone and keep the doc comment saying so. I change its wording only for the transport case.

The word filter bug comes from String.split. Empty strings stay in leading and middle positions, and message.contains("") is always true, so one stray separator refuses every message. Trimming the configured string would not help with "a||b". Skipping empty entries in the loop is the smallest fix that works. A word listed twice is still reported twice, and the test stays case-sensitive. The message must still be non-null when sensitive words are set.

For the multi-key init, the executor is never shut down after the AppKeysTask futures are submitted, so its threads can outlive the call. Calling shutdown() right after submission still lets the queued tasks run and their futures resolve, so the waiting thread keeps working. In the worker thread, an empty appInfo clears settings and company info and then returns straight out of run(). That skips whatever follows the loop, and the code after the loop is probably where the listener is told the outcome. Setting flag to false and breaking should let that reporting code run. I still need to check that the code after the loop treats a false flag as an error for the listener.

Comments have to match the new behaviour. That covers the answerRobotFeedback note, the sendServiceEvaluate note, the split note about empty entries, the note on the send path that now promises onFailure, the initSdk note about onError with code 0, and the queryLastRecords Javadoc. Callers of onFail, onFailure and onError probably need a look too. Some may have relied on the old silence, and some will now get a callback on a path that used to return quietly.

Tests should cover each case. answerRobotFeedback with a non-success model calls onFail, not onResult. A refused evaluation calls onFailure(null). A word list of "a||b" lets "xyz" through and blocks "a". Sending with an empty recId calls onFailure. An initSdk transport error calls onError with code 0. queryLastRecords' transport error calls onSuccess(false). Multi-key init with an empty appInfo ends in a listener notification and not a silent stop.